The helper we call to attach click listeners, `InstrumentationCallbacks.a(...)`, has a one-letter name that says nothing about what it does. Readers of fragments and adapters can't tell what the call is for. Give it a name that describes its purpose, and use that name at every call site.

Right now, wherever a view gets a click handler, the code calls `InstrumentationCallbacks.a(view, listener)`. That covers `noSerialText` and `addDeviceButton` in this fragment, plus buttons, rows and convertViews in many adapters and fragments. The listener is sometimes `this` and sometimes an anonymous `View.OnClickListener`. Why the name is a single letter is unclear. It reads as noise, and it hides the fact that the call is the listener-setting step. I'm naming it `setOnClickListenerCalled` because that mirrors `setOnClickListener`, the method it stands in for.

This is a rename only. The arguments, their order and what they are passed stay exactly as they are. The declaration in `InstrumentationCallbacks` has to be renamed too, and that probably needs a look if the class comes from outside the module. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for `InstrumentationCallbacks.a(` and update them all. No new behavior means no new tests. A clean compile, plus existing click tests still passing, shows nothing was missed.